The helper class MapUtils exposes its logging and error-reporting entry points under single-letter names such as a, b, d and e. It also has a debug flag named n and a guard named a_7. The same letter stands for unrelated things depending on the argument types. For example, a(String, Throwable, boolean) reports an SDK error, while a(String, Object...) only writes a debug log. Readers of StatUtils and other callers cannot tell what a call does without opening MapUtils. We want descriptive names for these helpers, updated at every call site, with no change in behaviour.

StatUtils leans on MapUtils everywhere it handles a failure or logs something. Catch blocks call MapUtils.a(tag, t, false), or pass true in the ANR stack path. According to its own doc comment, that overload logs an SDK error and reports it as "error" custom data, right away when the flag is set. The AES key helper calls MapUtils.b(e), which logs a stack trace at error level. The server time check uses MapUtils.e for a warning. The low-end device check uses MapUtils.d for a verbose line. isReportAllowed bails out early when MapUtils.a_7() is true. The injected WebView script writes MapUtils.n into _snapmLogEnable. None of these names say what they do.

The real hazard is the overload set. In MapUtils, a is both a debug logger (a(String), a(String, Object...), a(String, String, Object...)) and the error reporter (a(String, Throwable, boolean), a(String, String, boolean)). Java picks the fixed-arity a(String, String, boolean) over the varargs debug logger. So a call that looks like a debug log with a boolean argument quietly becomes an error report. The b overloads mix plain error logging with stack-trace logging in the same way. Splitting these by meaning removes that ambiguity. The renames are reportError, logDebug, logError, logInfo, logVerbose and logWarn, plus stackTraceOf for the throwable formatter. The flag becomes debugMode, and a_7 becomes isStatisticsOff.

I am renaming in place rather than adding wrapper methods or a separate logger class. Wrappers would leave the single-letter overloads callable, and new code could keep picking the wrong one. I am also not keeping deprecated aliases. The callers are probably all inside the SDK, though I still need to grep for every MapUtils.a(, .b(, .d(, .e(, .n and a_7 use before dropping the old names. The method bodies stay as they are. Each renamed method forwards to the same log(level, tag, msg) path, and the Logcat mirroring is still gated on the flag. I am keeping the scope narrow on purpose. Helpers like b_6, g and a(File) keep their names for now, because their intent needs more reading than I want to fold into this change.

The other callers have to move together, or the build breaks. StatisticsService sets the debug flag during init, logs the duplicate-init error, reports device ID and WiFi SSID failures, and warns about the missing ACCESS_WIFI_STATE permission. It also reports the native crash directory failure through the String-message reportError variant, and it still calls MapUtils.a(file), which is a separate overload that keeps its name. CloudytraceStatisticsProcessor uses the guard in several entry points and the verbose logger in a couple of places. Anything that refers to these members by name outside Java source should also be checked.

On edge cases: string concatenation of a boolean field gives the same "true"/"false" text whatever the field is called, so the injected JavaScript is unchanged. In isReportAllowed the early return still happens when the guard is true, and I will update the comment next to it to use the new name. The immediately flag keeps its meaning, so the ANR stack path still reports at once and the other StatUtils paths still pass false.

Tests should pin down behaviour, not names. isReportAllowed must return false whenever isStatisticsOff is true, whatever the sampling settings say. The string from getJsCodeStr must still carry the current debug flag value in _snapmLogEnable. A failure routed through reportError must still reach the error reporting path, both with and without immediately. Beyond that, a clean compile of every module is the main check that no call site was missed.